The view binding class for the guest info screen cannot be built against the real AndroidX annotation and ButterKnife libraries. Its imports, annotations and view-lookup helper calls use names that do not resolve, and its clearing method is not named `unbind()`, so the class does not meet the `Unbinder` contract. The screen should bind its toolbar, background, switch, nickname and password fields and both handlers exactly as it does now. Callers must be able to release the bindings through `unbind()`. The sibling binding classes for the other settings screens need the same fix.

Right now the class imports `androidx.annotation.X`, `androidx.annotation.i_2` and `butterknife.a.g_2`. Those names are unclear and do not match anything the AndroidX or ButterKnife libraries provide. The constructor does all its lookups through `g_2`. `g_2.c(source, id, desc, type)` finds a required view and casts it. The three-argument `g_2.a(source, id, desc)` only finds a required view. The four-argument `g_2.a(view, id, desc, type)` casts a view that has already been found. The clearing method is `a()`, marked with `@Override` and `@i_2`. `Unbinder` declares `unbind()`, so that override has nothing to override, and the class cannot implement the interface as written.

The fix is to call the library members these stand for. `@X` on the constructors becomes `@UiThread`, and `@i_2` on the clearing method becomes `@CallSuper`. The lookups move to `Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. The method is renamed to `unbind()`. I could add a small local shim class under the old helper name instead. That would keep the overloaded `a` with two arities, which is easy to misread, and would duplicate what ButterKnife already ships. Other binding classes in the project already need `Utils` and the real annotations, so matching them keeps everything consistent.

Behaviour should not change. The description strings passed for each lookup stay the same, so error messages for a missing or mistyped view read as before. The switch is still both a field and a listener target, kept in `enableView`. The clickable area is still kept in `enableAreaView`. The guard in the clearing method still throws `IllegalStateException("Bindings already cleared.")` on a second call. The rest of the `unbind()` body probably clears the fields and detaches both listeners; I still need to check that it uses nothing else under the old names. The sibling bindings for the default image, settings and theme screens carry the same imports and annotations. The default image one also has `a()` where `unbind()` belongs. Any remaining callers of `a()` need a look too.

A test should build the binding over a view tree with all six ids. It should assert that each field is assigned with the right type. It should check that toggling the switch reaches `onEnableStatusChanged` and that clicking `guest_enable_view` reaches `onEnable`. It should confirm that `unbind()` leaves the fields cleared and that a second `unbind()` throws the already-cleared exception. A tree missing one id should fail during construction, and its message should contain that view's description.